Offline caching of course videos has to work end to end: a lecture added from a course's download panel should, once its file is fetched, show up with its download state in that course's chapter lists, both for downloading and for the play screen. The storage line should count what is already downloaded. The course download screen's view model must follow the download helper's reworked interface.

In CourseDownloadViewModel, getChaptersWithDownloadState and getChaptersForPlay both load the course's chapters from VideoListDao. They then fetch the course's video tasks through VideoDownloadHelper.getDownTasksByCourseId and walk each chapter's lectures against that list. The storage calculation calls VideoDownloadHelper.getDownloadedSize, divides the result by 1024 twice to get megabytes, and leaves kucun at 0.0 when the room list is null. The download helper's interface is being reorganised around per-course task lookup and a total downloaded size, and Chapters ids are widening to long. The old calls need to move to the new entry points, getTasksByCourse and getTotalDownloadedSize, rather than keeping shims on the helper.

I am keeping everything else in these methods as it is: the chapter loop, the null-safe chapters handling and the megabyte conversion. The unit assumption of bytes should still be checked against getTotalDownloadedSize, because a change in unit would skew the displayed figure. I also still need to confirm that the per-lecture matching holds up now that the Chapters ids are long.

A test should add a lecture through VideoDownloadHelper.addVideoTask and let the stub server serve its file. It should then check that the cache screen lists the course, and that the course's downloaded lectures appear under their chapter.